In the post-creation screen, several navigation wiring points go to the wrong place. When posting is not allowed, the user is sent to the calendar and not to the flow for re-sending the post-email permission request. The image and group result launchers are also hooked to unrelated navigator registrations. The correct screens should open, with results returned to the right handlers.

Right now, when the can-post check returns CanPostReason.NOT_ALLOWED, CreateActivity calls navigator.openCalendar. That has nothing to do with the block. The user needs a path to resend the post-email permission request, so this branch should call the navigator entry that opens that flow. In the same way, registerImageLauncher uses registerMediaPermission, and registerGroupLauncher uses registerParentEmailLauncher. Their callbacks, forwardImageResult(text, group) and forwardPermissionResult(granted, text), expect results from the creation-tool input and the image-post email capture flows. So these look like wrong registrations and should be swapped for the matching ones. The callback signatures stay the same. Only the navigator methods change, and the registrations still happen from onCreate.

The navigator probably needs these methods added or exposed. I have to check that their callback types match the lambdas, and that the old methods are still used elsewhere or can be removed. Tests should check that NOT_ALLOWED opens the resend-permissions screen and not the calendar. They should also check that each launcher passes its result to the right forward method.